The factory that wraps a view-model provider into a `ViewModelFactory2` provider is named `ViewModelFactoryProvider`. That name doesn't say what it builds and doesn't follow the `XFactory` pattern used for the other generated factories. It should be renamed consistently so every injection component reads the same way.

In `SecurityComponent`, `initialize` builds `presenter` through `UpdateContactViewModelFactory.create`. It then wraps `ViewModelFactoryProvider.create(presenter)` with `ProviderUtil.wrap` to get `presenterProvider`, and `ViewModelFactory2` is already imported. `UpdateContactErrorComponent` does the same thing with `ContactSheetViewModelFactory`. The problem is only naming. Every other factory here is named after the type it produces plus `Factory`, so the one that produces `ViewModelFactory2` should be `ViewModelFactory2Factory`. I'm renaming the class in `app.util3` rather than adding an alias, so there is only one name to maintain.

The behaviour stays the same. Only the import and the `create` call change, and the argument and the `ProviderUtil.wrap` around it are kept as they are. The rename touches the class itself and probably other components that import it. I still need to search for any remaining `ViewModelFactoryProvider` references, or the build will fail. A compile is the main check. A test could assert that `ViewModelFactory2Factory.create(provider).get()` returns a working `ViewModelFactory2`.